Today a screen is parsed again from its file every time it is redrawn, for example after a rotation or on resume, even when nothing has changed. That repeats work for no reason. A screen should be parsed again only when its file has changed since it was last read, such as after a sync, so that new content still shows.

Right now BaseScreen.isNeedToParce returns true unconditionally, so every redraw goes back to the file. I want the screen to remember which file it came from and that file's lastModified time at read time. isNeedToParce should then answer true only when the file is known and its modified time differs. MVFUtility has the file name when it parses the stream, so it is the place to hand the file to the screen. A screen whose file was never set is not parsed again. Comparing modification times is cheaper than comparing contents, and it is enough for a sync that rewrites the file.

The existing navigation test rewrites patientList.mvxml and expects the new text after rotation and resume, so it now covers only a changed screen, and I rename it to say so. One catch is that some file systems store modification times in whole seconds, so a quick rewrite could keep the same time. The test's helper should push the time forward by 2000 ms after it writes the file, so the change is always detected.